During a call, pressing the headset's media button does nothing. The receiver gets the key event, but nothing acts on it. We want a headset button press during an active call to toggle the microphone mute, push-to-talk style. Outside a call, the button should not act on the microphone. Headset users should be able to mute and unmute without reaching for the phone.

SessionManager already registers for media buttons when a session starts. On stop it abandons audio focus and unregisters them. But HeadsetControlReceiver only forwards a press if its static headsetControlInterface is set, and returns early when it is null. Nothing in the session start path sets it, so presses are dropped. The fix is to have SessionManager implement HeadsetControlInterface, with mediaButtonAction calling the existing toggleMute. The session start path sets itself as the interface next to the audio focus request, and stop clears it to null after unregistering. That ties the callback to the call's lifetime. I prefer this to a permanent callback because outside a call a press should do nothing. I also give currentActiveSessionId_ an explicit NO_SESSION start value, since as an int it otherwise starts at 0 instead of the sentinel.

The receiver needs care too. Its ComponentName is built in a static initializer that reads VoiceManager's appLevelContext, but the system can create the receiver before that context is set. Building the ComponentName inside registerMediaButtons avoids this. A null KeyEvent currently falls through to code that uses it, so it should return after logging. VoiceManager should create the session before init returns and allow sessions once registered. Tests should check that a press during a call toggles mute, a press after stop leaves the mic alone, and a null event is ignored.